Screens that show subscription packs and plans have to cast each item's details to the concrete details type before reading name, price, trial text, titles or tab labels. A wrong type would crash at runtime, and every caller repeats the same unchecked cast. The details should come typed so these screens read fields directly and the compiler catches mismatches.

Today `PackFeaturesAdapter.onBindViewHolder` reads `data[position].details` four times, and three of those times casts it to `PackDetails?`. The non-null branch also casts it with `!!` to `PackDetails`. A comment warns that the cast throws for anything else. The plan screens (`PlansAdapter`, `SubscribeFrV3`) do the same with `getDetails() as PlanDetails?`. The root cause is that the model exposes details as a loosely typed value. Each call site repeats the cast, and nothing checks it until runtime. I am tightening the declared type on the model side, probably `PackSubscriptionItem.details` as `PackDetails?` and `PlanResult.getDetails()` as `PlanDetails?`. I want that instead of a shared casting helper, which would still hide the mismatch until runtime.

With the typed property, the adapter drops the casts and the `PackDetails` import, and uses plain safe calls. The null behaviour has to stay as it is. Null details keep the trial text GONE and leave `packName` and `price` null, so the price styling is skipped. The `!!` inside the branch is still reached only when `euTrialText` is non-empty, which means details is non-null there. A test should bind one item with null details and one with a populated `PackDetails`. It should check trial text visibility and the pack name, for both empty and non-empty trial text.